The member center screen can show stale or conflicting views. When a user is a normal, non-member user, the add-count badge may stay hidden and the hint may stay visible from an earlier render. Both rights rows (the normal one and the VIP one) can also end up visible together. If the user has no member info at all, the page crashes. The screen should always show exactly the elements that match the current level, even when it refreshes after the level changes. It should also render without crashing when member info is missing.

Right now the normal-member branch hides memberLevel and sets the submit text, but it never touches addCount or addCountHit. The non-normal branch always swaps addCount for addCountHit. So once the fragment has rendered a VIP state, a later refresh as a normal user leaves addCount hidden and addCountHit showing. The rights section has the same one-sided pattern. The normal path makes llZixun visible and the other path makes llZixun2 visible, but neither hides its counterpart, so a level change across refreshes leaves both rows on screen. These are reused view bindings, so every branch has to set every view it owns explicitly.

The crash comes from calling user.getMemberInfo().getRightsInfo() directly. The comment notes that non-member users skip the earlier block and land here, and for them getMemberInfo() can probably be null. I guard that with a null check that yields a null rightsInfo. The existing rightsInfo != null check then skips the section. I prefer this to an early return because anything after the block still runs. One edge case: when rightsInfo is null, the rows keep whatever visibility they had before. I'll need to check whether both should be hidden in that case.

I'll also check that setAddCout, mentioned in the comment, doesn't override these visibilities in a way that conflicts. A test should render a VIP user, then a normal user, and assert that addCount is visible, addCountHit is gone, llZixun is visible, and llZixun2 is gone. It should then do the reverse, and also bind a user whose memberInfo is null without throwing.